The business-rule check reports errors when the current period lacks an instant context or a duration context. Those rules no longer belong in this check, and they produce spurious errors. The check should only warn when a text block's HTML is not well-formed.

Right now checkBusinessRules in BusinessValidator starts with two lookups through BusinessValidationMethod. They fetch the instant context and the period context for the current period from baseObject.getContexts(). If either comes back null, it calls linkBaseModel.reportError. After that it loops over every item in baseObject.getItems() and examines the ones whose type definition name contains "textBlock". I am dropping the two context checks completely and keeping the text-block loop exactly as it is. The Javadoc then describes only the HTML rule. I could soften the errors into warnings instead, but the requirement is that these rules stop applying here, so removing them is the cleaner outcome.

The helper methods in BusinessValidationMethod may still be used elsewhere. I need to check that before deleting them, and I should probably leave them alone. Tests should cover two things. A document that has no current-period instant or duration context produces no error. Malformed textBlock HTML still produces a warning.